The brand bonus screen decides whether to show its "turn on notifications" prompt by calling our own `PermissionChecker` wrapper. Other screens currently use a different in-house checker for the same question. I want this screen to ask the system directly whether the app's notifications are enabled, so that every screen answers this question the same way. The prompt should still appear only on tabs other than the first, and only while notifications are off. This fragment should also declare its view binding type explicitly to its base fragment class, instead of leaving it implied.

Right now `BriraTorFragment` computes the visibility of `binding.layoutNotification.root` in three places. There is a block that, per its comment, must change together with the others; there is `onTabSelected` in the TabLayout listener; and there is the setup code, which sets the starting visibility because the listener only fires on later selection changes. Each place combines a tab check (the position differs from `DEFAULT_TAB_HEADER_ONE`) with `PermissionChecker(requireContext()).isEnabled().not()`. The problem is the wrapper. Other screens are moving to `NotificationManagerCompat.from(context).areNotificationsEnabled()`, and a separate checker here can drift from their answer.

I'll replace the wrapper call with `NotificationManagerCompat.from(requireContext()).areNotificationsEnabled().not()` in all three places and swap the import to match. I won't add a local helper for the shared expression. The existing comment asks that the three sites stay in step, and a plain one-to-one replacement keeps that easy to check. The tab logic stays exactly as it is. A null tab in `onTabSelected` still counts as "not the first tab", so the prompt can show for it. The prompt is also re-checked when the user comes back from the settings launcher, and that relies on the same expression, so it picks up the new source with no extra work.

Separately, the base class now takes the binding type as a type argument, so the class declaration becomes `BaseBriraTorFragment<BriraTorBinding4>` and needs that import. That presumably relies on matching changes to `BaseBriraTorFragment`, which I still need to confirm. I also need to check whether any other callers of `PermissionChecker` remain before anyone removes it.

A test should cover three things. The prompt is hidden on tab 0 whatever the notification state. It is shown on other tabs only when notifications are disabled. And the initial visibility matches before any tab change happens.